The live-literal accessor objects, including the one for FileUri, end almost every getter by casting the cached State's value to the type the State already declares, such as String or Boolean. These casts are redundant: they add compiler noise ("no cast needed" warnings), suggest a runtime risk that the types already rule out, and make a large repetitive file harder to read. I want every such getter to return the state's value directly, across all the LiveLiterals objects. Each getter must keep returning the same value, including any value later set under its key.

Each accessor in the FileUri object follows the same shape. A private nullable field such as stateAudioType is declared as State<String>? (or State<Boolean>? for flags like statePrimaryEquals). The getter probably copies that field into a local, and if it is null, calls liveLiteral with the key string and the default value, then stores the result back in the field. It then returns state.value with an explicit `as String` or `as Boolean`. The key strings and the defaults are not the issue. What bothers me is the last expression.

The cast is redundant. The field's declared type already carries the type argument, so after the null branch the local is a non-null State<String> or State<Boolean>, and its value already has the getter's return type. That is why the compiler flags every one of these lines, and there are over two dozen in this file alone. The same pattern appears elsewhere: the FourParts accessors cast the local to State<Int> or State<String> before reading .value, and the MoveVideoReq and ProxyPlanState accessors cast the value to Boolean, Int or String. The comments near those casts describe them as restoring the generic type, as a possible ClassCastException, or as unable to fail.

One option is to leave the casts and suppress the warning. That keeps the noise and the misleading hint that the value's type is uncertain. Another is to change the field types to something looser and keep the casts meaningful. That would be a step backwards, because the typed fields are what make the casts unnecessary in the first place. I'll drop the casts and return state.value (or tmp0.value / tmp1.value / tmp.value in the other objects) directly. This is uniform, touches only the return expression, and leaves the caching and the liveLiteral call alone.

I need to be careful not to change behaviour. The value is still read from the State rather than the default field, so an updated literal still reaches callers. With generics erased on the JVM, the compiler probably still checks the value against the declared return type where the getter returns it. A mismatched value would therefore still fail in roughly the same place. The MoveVideoReq and ProxyPlanState comments that talk about "the cast" should be reworded to talk about the return, and the FourParts comment about restoring the type parameter should lose that sentence. The Int getters in FileUri, such as the one backed by intTypeIndexAlt, sit between the touched ones. I still need to look at whether they carry an `as Int` too, so the file ends up consistent.

Beyond FileUri, FourParts, MoveVideoReq and ProxyPlanState, other LiveLiterals objects probably share the pattern. I should sweep them all in one pass rather than leave a mix of styles. Any Long accessors mentioned in the ProxyPlanState comment belong in that sweep too. Nothing outside these objects should need to change, since every getter keeps its name and return type.

For testing, the main check is that the module compiles with no "no cast needed" warnings left in these objects, ideally with warnings treated as errors for them. A behavioural test should pin down two things for a sample of getters of each type (String, Boolean, Int). First, the first call returns the default. Second, a value updated through the live-literal mechanism for that key is what later calls return. That shows the cached State, not the default field, is still the source of truth.